In the image loader, the local holding the resource location is called `keyPath`, which suggests a key rather than a path. This misleads readers of both the encrypted load and the plain fallback. It should be renamed to plainly describe the full resource path, with no change in behaviour.

Right now `loadImage` builds one string. It starts with "/x", then appends `Resources.folder`, then the caller's `path`, and stores the result in `keyPath`. That string is used twice: once to open the resource stream for the encrypted attempt, and again in `Image.createImage` when `img` is still null. It is only ever the full resource location, so "key" in the name is misleading next to code that handles encrypted bytes. I'm renaming it to `fullPath`, which says exactly what it holds. This is the same kind of clarity-only renaming going on in nearby classes, such as `titles` in `Messages.setup` and `id` in `Catalog.lookup`.

Both uses have to change together, or the fallback would reference a name that no longer exists and the file would not compile. Nothing else moves. The string construction, the stream handling and the null-returning catch on `IOException` all stay as they are. A test should confirm that `loadImage` still requests the same "/x"-prefixed path for a given input. It should also confirm that a missing resource still yields null from the fallback.